The device-parameter interfaces, such as IgnitionUnlockRepository, return an opaque, oddly named `u_2<OutputState>` type. Callers and implementers cannot tell from the signature what kind of async result they get. The interfaces should expose the standard RxJava `Single` instead, so the contracts are readable and compose with ordinary Rx operators.

Right now IgnitionUnlockRepository declares setUnlockByIgnition and getUnlockByIgnition as returning `u_2<OutputState>`, imported from `jj`. It is unclear what that type is beyond carrying a single OutputState. Every sibling contract uses the same type: WindowsOpenService, SirenSignalsUseCases, EngineBlockUseCase, the relay, output and anti-car-jack APIs, and the comfort, handsfree and mirrors services. The RelayStateApi doc even says "returns a u_2". The method names and parameters stay as they are. Only the return type moves to `io.reactivex.Single`, since that is the one-shot result these reads and writes model.

It has to land everywhere at once. UnlockByIgnitionRepository's overrides must match, and so must every other implementer, probably including whatever BluetoothGateway returns, which still needs a look. Docs that name u_2 need rewording. The best test is compilation, plus a check that a set or get still emits the OutputState parsed from the reply as a single value or error.